In the welfare fragment, the helper that shows the gold-coin "doubled" reward dialog takes its owner under a parameter called `activity`. That argument is actually the welfare fragment itself, not an Activity. Every use inside the helper reads the owner's context, layout inflater, string decoding and reward-ad call. The misleading name invites someone to pass a real Activity or to assume Activity lifecycle rules. The parameter should be named for what it is, with no change in how the dialog looks or behaves. Both call sites should keep compiling and behave as before.

Right now `showGoldCoinDialog` declares its first parameter as `activity: WelfareFragmentBDEEVSDF20240403`. The body then reads `activity.context` and returns early when it is null. It inflates `DialogGoldCoinDoubledBinding` through `activity.layoutInflater` and sets the tips text with `activity.decodeString(R.string.common_report_tips)`. Tapping the double button dismisses the dialog and calls `activity.showRewardAd(taskId, 1)`. The type is a fragment the whole time. The name is wrong, and a reader sees `activity.context` and wonders why an Activity would need a nullable context lookup.

The fix is to rename the parameter to `fragment` and update its four uses in the body. Both callers use named arguments, the one in the click handler and the one in the `item.task_id?.let` branch, so each must switch from `activity =` to `fragment =` or it will not compile. I could change the type to a real Activity and pass `requireActivity()`. That would not work: `showRewardAd` and `decodeString` are reached through the fragment, and the null-context early return matters when the fragment is detached. A rename keeps the same object flowing through, so behaviour is unchanged. Other callers of this private helper, if any, probably need a look, though the named-argument compile error would surface them anyway.

Nothing in the logic moves. The dialog is still non-cancelable, close still only dismisses, double still dismisses before showing the reward ad with type 1, and a null context still means no dialog. This sits beside a similar tidy-up in the home VIP fragment, where a misnamed `bannerWidth` that really holds a height becomes `bannerHeight` and an unused scratch list goes away. There is no new behaviour to test. A test, if wanted, would check that tapping double on the dialog still dismisses it and calls `showRewardAd` with the given task id and 1.